The radio button no longer lines up with the shared compound-button helper it constructs. It still calls that helper's old attribute-loading entry point and its old field names. It needs to use the helper's current members so that it builds again. Button tinting and the alternate-call behaviour of setButtonDrawable must stay exactly as they are.

AppCompatRadioButton constructs a MultiTypeWrapper with kind byte 1 and then talks to it as if it were a dedicated compound-button helper. It calls applyAttributes, reads and writes skipNextApply, and casts view to CompoundButton. The wrapper now probably serves several widget kinds through general slots, so those members are probably gone or renamed, and this file would then stop compiling. In setButtonDrawable, the super call runs first, then the helper check. Every other call returns early, and the other calls set the flag and call getButtonDrawable on the wrapped view.

I'm remapping to the wrapper's own names rather than adding kind-specific accessors back onto it. The attribute load goes through loadAttributes, the skip flag through the active slot, and the wrapped view through value. I'm adding a comment saying that for kind 1 the active slot means skip-next-apply, because the name alone no longer says so. BackgroundTintHelper is untouched. Other compound widgets that use the wrapper probably need the same remap and should be checked. A test should confirm that consecutive setButtonDrawable calls still alternate between returning early and calling getButtonDrawable. It should also cover a call made before the helper is assigned, during super construction, when the null check skips the helper logic.